Closing the RNA xor-branch form from its title bar kills the whole application, while its fechar button only closes the window. Launching the form on its own gives it no branch, so confirming writes nowhere. The title-bar close should behave like fechar, and a standalone launch should confirm into a real branch.

Right now UXorBranchRnaView calls setDefaultCloseOperation with EXIT_ON_CLOSE. Its own comment notes that this exits the JVM, while the fechar button only disposes the window. When the form is opened from the editor, clicking the title-bar X brings down the whole program, which is plainly wrong for a sub-dialog. Switching to DISPOSE_ON_CLOSE makes the X match fechar. The sibling view UMyWriteView gets the same treatment. The standalone main builds the form with the no-arg constructor, so there is probably no branch bound and confirming has nothing to write to.

I could guard against the null in the confirm handler. It is simpler for main to pass a fresh UXorBranch to the constructor that takes one, as the other views' mains now do. Unlike those views, this one probably needs no mxResources bundle, since it shows a number field and not type names. That still needs a look. A test should check that the default close operation is DISPOSE_ON_CLOSE and that confirming in a main-launched form fills in the branch's numberOfPath.